The rendering, physics and entity code is full of casts that do nothing, such as (float) on values that are already floats or that Java widens on its own, and element casts on collections that are already typed. They clutter expressions that are already dense, like tile lookups, bounce maths and ripple weights. They also trigger "redundant cast" warnings, which hide the casts that do matter. I'd like the unnecessary casts gone from the orb projectile code and the similar spots nearby. Every computed value, tile index and branch must stay exactly as it is today.

The orb constructor copies its direction arguments into velocity with an explicit (float), and scales them by 2.0f with the cast repeated. The update code turns world positions into tile coordinates by casting posX2 and posY to float before dividing by 16.0f, both in the entity-marker check and in the solid-tile checks. The same conversion runs again in the movement step, in the bounce step and in the destructible-terrain step. In each of these the 16.0f literal already makes the division float. Assigning to velocity.x or velocity.y also compiles only if the source widens to float, so the casts cannot change the result. This holds as long as the direction parameters and the position fields are float or int. I check their declarations before touching anything, because a double would make the cast meaningful.

The fix is mechanical: drop each cast whose operand type already produces the same value through normal promotion. I keep the casts that carry meaning. The (PhysicsActor) cast on TileMap.getEntityAt stays, since that lookup returns something more general and the comment above it relies on the cast. The outer (int) truncations around the tile indices stay. The GameUtils.floorToInt calls stay as they are, so the rounding at each call site does not change.

For the companion spots I apply the same rule. In the MobManager grid and the WaterSurface ripples list, the element casts to PhysicsActor and Particle are redundant only if those collections are declared with those element types. Probably they are, and the compiler will say so at once if not. In LightMap the angle-weight expression evaluates left to right, so 0.8F times an int difference is already float before the division by angleRange. Removing both casts keeps it float division and preserves the 1.0, 0.2 and 0.0 examples in its comment. In SandboxGame, width and height times a float literal promote the same way, and the (int) around Gravity.widths is redundant if that array holds ints. The (float) width / (float) height aspect checks must keep at least one cast, or they silently become integer division, so I leave those alone. In CollisionSurface, minY + clearance is float whenever minY is float, so that cast can go.

The risky edge case is any cast that changes evaluation order or precision. Moving a cast inward, or removing one where both operands are int, would switch to integer arithmetic. I check each site for that. The Vector3.Zero reference trick for kind 4 is untouched; only the velocity lines next to it lose their casts. The bounce still keeps 80% of the speed, and rows 0, 1 and the top two rows are still protected from removal.

Nothing else needs to change structurally. No signatures, fields or call sites move, so other callers are unaffected. Building the project is the first check, because a cast that was actually needed for narrowing will fail to compile with a lossy-conversion error.

A test should pin down that the arithmetic is identical. It could construct an orb of each kind with known direction values and assert the resulting velocity. For example, kind 0 divides by 8, kind 1 gives directionY times 2 plus 150, and kind 4 doubles both axes. It should check that a position such as x 40 maps to tile column 2 in the tile lookups. It should confirm that a velocity of 200 into a solid tile comes back as -160. For LightMap, asserting the documented weights at spreadAngle 20 would catch an accidental switch to integer division.